Several test classes label their tests and class comments with job codes such as D1–D5, D10, D11, E1–E3 and J1–J10. Examples are method names like d3_withdrawRefusals and class comments like "Jobs D1-D5, D10, D11: …". These codes mean nothing to someone reading the tests or a failure report. The mapping they point to is not part of the code and will drift. The test names and comments should say only what behaviour is checked, so they are clear to read and do not depend on an outside numbering.

In the wallet test class, every test method name starts with a job code: d1_, d2_, d3_, d4_, d5_, d10_ and d11_. The class Javadoc opens with "Jobs D1-D5, D10, D11:" before it lists the topics (wallet balance, recharge, withdrawals, bills and records, income, points). After the prefix, the descriptive part of each name already says what is tested, for example walletShowsBalancePlusIncome, withdrawRefusals or noSecondWithdrawalWhileOneIsPending. The code adds nothing for a reader. It only helps someone who has the job list open, and that list does not live with the tests.

The same pattern shows up elsewhere. The settings, invoice, login, profile and carport-audit test classes use j-, e- and h-prefixed names and "Jobs …" comments. The wallet class is one part of a cleanup that has to happen in all of them. If only some classes change, the suite is left inconsistent, and a half-applied convention is worse than either extreme. So the same treatment goes to every test class that carries these codes, and I will check the remaining job test classes for any I might miss.

For each method I drop the prefix and keep the descriptive remainder as it is. I do not rewrite the names. The remainders are already good sentences, and changing them further would make the change harder to review. For the class comment I remove the "Jobs …:" lead-in and keep the topic list, capitalising its first word so it still reads as a sentence. In classes where the comment gives the job codes with parenthetical descriptions, I rewrite it as a plain prose list of those descriptions.

I could keep the codes in a separate form, for example a comment above each test, or group tests by job with nested classes. That would keep the dependence on an outside numbering, which is the thing being removed, so I won't. Dropping the codes also removes the ordering they gave when tests are listed alphabetically. JUnit 4 does not promise any method execution order here anyway, and none of these tests should rely on running after another. Each one sets up its own logged-in user and server state, as the bodies do with loggedIn(MOBILE) and direct state changes.

The edge case to watch is name collisions. Stripping the prefix could leave two methods with the same name, either in one class or in a base class such as MoneyJobsBase or JobTestBase. Within this class the stripped names are all distinct. Pairs like d2_rechargeByAlipayEndsUnpaid and d2_rechargeNeedsAnAmountAndOnlyAlipayIsOpen stay different once the shared prefix goes. I should still check the base classes for a same-named method, since a clash there would shadow or break things. I also need to search for anything that refers to the old names: a test filter in the build configuration, a suite listing, CI scripts or documentation that runs tests by name. Those references would silently match nothing after the rename.

Bodies, helpers such as the withdraw-form filler, and assertions all stay exactly the same. This is a pure rename and comment edit, so no new test is needed. What needs pinning down is that the suite compiles and the same number of tests runs and passes as before. A drop in the count would point to a lost @Test annotation or a filter that no longer matches.